MainActivity's lifecycle methods and its about-menu handler carry needless temporaries. Each of onPause, onResume and onDestroy copies the adView field into a local of the i_2 type before null-checking it. The about case declares its fragment-manager variable on one line and assigns it on the next. The class should read cleaner with exactly the same behaviour, and the now-unneeded import should go.

Right now onPause, onResume and onDestroy each declare a local i_2 adView from this.adView, null-check it, and call c(), d() or a() on it. Because the local shadows the field under the same name, it adds nothing. The about case also splits a0_2 fm from its assignment to o(). I plan to read the field directly in all three methods and merge the declaration with the initialiser. Once the locals are gone, the t2.i_2 import in this file has no users, so it comes out. I am not changing the field's declared type. I would have to check that adView's field type already exposes a(), c() and d(). It probably does, since the same cleanup is being made in Sebha and Tsabeh.

The null guards stay as they are, because the comments note adView is only set once the posted loadBanner runs. An early pause or destroy must still skip the ad. The ordering also stays the same: the banner call comes after super in onResume and before the rest of onPause and onDestroy. Reading the field twice instead of once is fine, since these callbacks all run on the main thread, like the posted runnable. A test should check that pausing or destroying before the banner loads does not crash, and that resume and pause still reach the ad view after it loads.